Several database-backed tests in the secsignerext test suite, including the SecSignID directory test, each carry their own copy of the same setup and teardown. Each one builds connection properties, creates a throwaway schema with a timestamped name, installs its RequestContext as the global instance through reflection, and later drops the schema and closes the connection pool. The copies have already drifted: some lowercase the schema name and some do not. I want one shared way for a test class to get a fresh schema and context and to clean it up, so new tests stay short and consistent.

Right now SecSignIdDirectoryTest builds a PropertyUtil with a fixed JDBC URL, the postgres user and a schema named "t_sidDir_" plus the current millis, lowercased. It wraps that in a ServerConfig and RequestContext, pulls ConnectionSettings out of the JdbcDatabaseOperations and calls setupDatabase(false). It then swaps RequestContext's private static "instance" field by reflection, keeping the old value. In @AfterAll it restores that value, issues DROP SCHEMA … CASCADE on a pooled connection, commits, releases it and closes the DB_CONNECTION_ID pool. FormHistoryWriterTest, CntngntTemplateImportTest, TransactionHistoryDeletionTest and PortfolioClosureTest repeat this almost word for word, except that they do not lowercase the schema and they call ServiceLocator.getInstance().reset() in @AfterAll.

I'll move all of that into a TestDatabase helper. Its create method takes a schema prefix and a flag, and the tests pass true so the helper installs the context globally the way they do today. getContext exposes that context, and drop restores the previous context, drops the schema and closes the pool. I'd rather do this than a JUnit base class, because several tests still call ServiceLocator.getInstance().reset() before cleanup, and a plain object lets each class keep that order itself.

I'm passing "t_siddir_" already in lowercase and having the helper lowercase the full name anyway. PostgreSQL folds unquoted identifiers, so a mixed-case name in the properties could end up different from the folded one in the DROP. Whatever happens inside drop, restoring the context and closing the pool have to run even if the DROP fails, just as the current finally block does. The other test classes get the same treatment, and I'll remove the now-unused imports for Field, Statement and PropertyUtil. The tests themselves should keep passing unchanged, since each one still uses context and a Connection the same way.